Each time a player hits a mob with the Arme Blanche held in their main hand, the weapon gets another Sharpness entry added. This piles up duplicate enchantments on the stack. The weapon should end up with exactly one level-1 Sharpness, however many times it is used to hit something.

Right now the procedure checks only that the item being processed is the same item as the attacker's main-hand stack. If so, it sets dmg from 0 to 1 and calls m_41663_ with Enchantments.f_44977_. dmg is a local that starts at 0 on every call, so the level is always 1. But m_41663_ adds an enchantment entry each time and does not replace an existing one. Repeated hits therefore stack level-1 Sharpness entries on the stack. I can't rely on dmg to stop this, because it never carries state between calls.

The simplest fix is to guard the whole block with EnchantmentHelper.m_44843_, which reads the current Sharpness level on itemstack, and only apply it when that level is 0. I considered removing the enchantment and adding it again, but that is clumsier. A stack that gets Sharpness another way would also skip the procedure's entry, which seems fine. The test should hit twice and assert the enchantment list holds a single Sharpness 1 entry. A stack that is not held should still get nothing.